The error-reason listener reaches the progress dialog and the host activity through a chain of unclear field names (holder, callback, wrapper, outer) and calls an opaque j() for the activity. It should use the same readable chain the other listeners now use, so the flow can be followed and maintained.

Right now ReasonDialogResponseListener logs the response and hides the progress dialog through parent.owner.holder.callback.wrapper.outer.dialog. It then builds the "Errror" alert from parent.owner.holder.callback.wrapper.outer.owner.j(). The alert shows the "reason" string from body, cannot be cancelled, and its Okay button is wired to ReasonDialogOkListener. The other listeners are moving to a shared path that ends in confirm.renew: progressDialog for the dialog and f.getActivity() for the context. This one should follow the same path, parent.owner.owner.owner.confirm.renew, so the fields it walks through have to exist under those names. I'm also swapping the Okay handler for NoOpClickListener, which needs to be a class that accepts this listener.

I'm keeping hide() rather than dismiss(), because the existing comment says the progress dialog is reused. The whole block still sits inside the try/catch. That means a broken chain only prints a stack trace and the user sees no alert, so a test should check two things. It should confirm that an error response hides the progress dialog, and that it shows a non-cancelable dialog with the body's reason.